In HomeActivity, the local FragmentTransaction variables in the detail-fragment method and in the private showMainFragment(Fragment, boolean, Bundle) are named mFm. That name reads like a member field (the "m" prefix) and like a FragmentManager rather than a transaction. It misleads anyone reading the fragment-switching code. I want these locals to have a clear, conventional name that says what they are. The behaviour must not change at all: same animations, same back-stack handling, same container ids and tags.

Both methods call getSupportFragmentManager().beginTransaction() and keep the result in a local named mFm. The detail method sets the fade_in/fade_out animations, replaces R.id.detail_container under the DETAIL_FRAGMENT tag, and commits without a back-stack entry. The private showMainFragment adds to the back stack only when isBackRequire is true. It then sets four custom animations, replaces R.id.left_container under MAIN_FRAGMENT, and commits. The name mFm is misleading in two ways. The "m" prefix in this codebase's style marks member fields, and "Fm" suggests a FragmentManager, but the object is a FragmentTransaction.

I'll rename the local to ft, the usual short name for a FragmentTransaction, in both methods. Each occurrence needs updating: the declaration plus every setCustomAnimations, replace, addToBackStack and commit call. The existing comments already describe the back-stack and animation-ordering rules, and they still hold. I'm deliberately not changing call order. setCustomAnimations still comes before replace, and addToBackStack stays inside the isBackRequire branch. Reordering or pulling this into a shared helper would risk changing behaviour, which is more than a naming fix should do. Other methods in the class may use the same mFm pattern and probably deserve a look.

Because the variable is local, nothing outside these methods depends on the name. A compile confirms no reference was missed. For tests, it's enough that existing behaviour holds. Back should restore the previous main fragment only when isBackRequire is true. Detail replacements should not be restorable with Back.